On the configuration screen, a healing potion placed over an already filled row slot, by number key or by click, must stay in that slot when the hotbar or hand stack is then thrown. Only the thrown copies should drop. Nothing checks this now, so a regression could lose the configured potion unnoticed.

Nothing in ConfigurationScreenTest covers a potion overwriting a row slot that already holds something and then being followed by a throw. I don't want to change the screen code. I want a test that pins the behaviour down using the existing open, TestGame.run and state helpers. The script fills row slots 0 and 1 with the diamond through key 1, then key 2 puts the potion over slot 1. It throws the hotbar stack from slot 37 with Q, gives a second potion and clicks it over slot 0. Last, it clicks outside right, which probably throws the held stack.

The output must hold exactly two healing-potion drop lines, one per throw. The state of slots 0, 1 and 37 must start with HEALING, HEALING, NONE, followed by "0 minecraft:air". That last part is probably the empty held stack. The state check is a prefix, so later fields stay free.